The screen-state mappers, DraleLixModelMapper among them, are typed against the opaque s50.l_2 function interface and call app.util2.n_2.h for null checks. These names say nothing to a reader. The mappers should use the standard Kotlin function type and its null-check helper so the code is readable and consistent.

DraleLixModelMapper implements l_2 and gives its invoke one input, a DraleLixScreenState. invoke calls n_2.h(state, "state"), which by its use looks like a parameter null check. It then builds a FunctionStore.FunctionCollection from the plain functions, the effect functions and the face functions, in that order. The behaviour is fine. The problem is that l_2 and n_2 are unclear names. l_2 reads like Kotlin's Function1, and n_2.h reads like Intrinsics.checkNotNullParameter. I want this mapper to say so directly by implementing Function1 and calling Intrinsics.checkNotNullParameter.

Nothing else in the body changes, and the constructor argument order stays as it is. I am not adding a local wrapper interface. The sibling mappers (StartScreen, ZalveRen, CollageStudio, Neon and the rest) move to the same kotlin types together, so callers still get a Function1 of the same shape. Any place that still references l_2 or n_2 by name needs a look. A test should pin two things: the collection holds the three lists in the order above, and a null state fails the check under the name "state".